The customer service chat screen still logs through a Logger2 helper, while the rest of the app is moving to the KLog logger from the mvvmhabit library. Its two messages should go through KLog like everywhere else, so logging is configured and filtered in one place.

CustomerServiceChatActivity imports Logger2 from the logging package. It calls Logger2.log after applySecureFlagsRecursively runs on the content view, and Logger2.logObject in the catch block with the exception message. Other files import a class called Logger2 from different packages (logging, common, base), each with its own method names: log, logObject, debug, warn, error, info and d. The same kind of call goes by a different name depending on which class a file picked up. The project is consolidating on me.goldze.mvvmhabit.utils.KLog, so this file should follow. I'm swapping the import and mapping both calls to KLog.d with the same tag and text. Because logObject carried only a string here, I'm keeping the failure at debug level rather than guessing a different one.

The try/catch and the view handling stay as they are, so the only behavioral difference is the output channel. A check should confirm the activity builds with no remaining Logger2 reference. Whether any Logger2 class can be deleted depends on the other callers, which still need a look.